The activation screen that appears after a device is registered no longer builds. The device-type checks it relies on (FAQ1, FAQ2, Bear, Luna, UFO, Issa, FLIP, LED panel and the others) are now declared as functions on the device model. This screen still reads them as plain properties, so it does not compile. I want the screen compiling again with exactly the same behaviour. Each device family should keep its own activation title and subtitle, the FAQ1 animation sizing, and the FAQ2 routing to the how-to-use gallery. This matters because activation is a user's first experience with a new device.

Today the fragment branches on the device type in three places. After `setTip()`, if `device.isFAQ1Series` holds, it resizes the `faq_anim_view` Lottie view to 92 by 230 dp. A `when` block then picks the two status strings. Bear, Bear2, Lunamini2, Lunamini3 and Luna3plus get the beauty subtitle, Luna3 and KIWI get the cleansing subtitle, the UFO series get the facial-mask text, and FAQ children get the welcome text. Further down come Luna4Hair, Issa4 and IssaTeeth, FLIP, and the UFO LED panel and palm panel. Later still, `device.isFAQ2Series` decides whether the device is routed through the how-to-use gallery check.

All of these are written as property reads. Property syntax in Kotlin works for a Java-style `isX()` getter, but not for a Kotlin function named `isX`. The device model's checks are probably now declared as ordinary functions, so every one of these reads fails to resolve. The same shift shows up elsewhere in the codebase. The view model calls `device.isUFO2()` and `device.isLunaSmart2()`, the treatment use case calls `it.isSupportSubscription()` and `treatment.isMembership()`, and the UFO mask fragment calls `args.device.isUFO1Series()`. So this is one more caller that needs the same treatment.

I could restore property access with extension properties that wrap each function, or change the model so the checks are exposed as getters again. I don't want to do either. Extension properties would give every check two names, and that would only cover this one screen, while the other callers have already moved to call syntax. The right fix is to match them and call each check as a function. The semantics stay the same and the call sites stay consistent. Plain data like `device.osProductId` stays a property read, so that part doesn't change.

The thing I must not disturb is the order of the `when`. The comment above it says the first matching branch wins, so a device matching an earlier series check never reaches the `isFaqType` branch. I'll convert each condition in place, without reordering or merging any of them. I'll also keep the extra parentheses around `isIssaTeeth`, since they are harmless. The branch between the FAQ-child case and the Luna4Hair case is left as it is. That keeps it unchanged only if its condition doesn't use one of the converted checks, so I still need to look at it to be sure it compiles. The `args.device` and bare `device` receivers stay as they are. Both presumably refer to the device being activated, but I'll keep each call site's receiver untouched rather than assume that.

Beyond this file, other screens and use cases probably need the same conversion. The compiler will list every remaining property-style read, so I'll work through those rather than guess. This file should need nothing more than the call syntax.

A test should check the activation text for one representative device per branch, and that the order still holds. A device that is both in an early series and of FAQ type should still get the earlier branch's strings. It should also check that a FAQ1 device gets the 92 by 230 dp animation while other devices keep the default size. Finally, it should check that a FAQ2 device is routed to the how-to-use gallery only when one of its filtered functions targets a light laboratory page, and that any other device takes the usual path.